The questionnaire DAO still points its result queries at a table called r_answers. Meanwhile the rest of the data layer, including the application DAO's clearResult, now treats questionnaire results as living in quest_result. Because of this mismatch, saving, checking, updating and deleting questionnaire answers does not work against the current schema, and Room probably refuses to compile the queries. Every result operation in the questionnaire DAO should target the same results table the rest of the database uses, so that answers are saved, confirmed and cleared in one consistent place.

Right now every query in QuestionnaireDao that touches questionnaire results names r_answers. That covers updateParentId, deleteResult, deleteResultById, resultExist, updateTextResult, getSavedResultForAct, removeNotSavedResults and saveResults. In the same round of work the application DAO moves to singular or otherwise renamed tables: application, transfer_detail, account, citizen, departments. Its clearResult now deletes from quest_result. So the results table is meant to be quest_result, and this DAO is the one place still using the old name. Room checks query table names against the entities at compile time, so the leftover name is probably a build error. Otherwise it would fail at runtime with a missing-table error the first time a user answers a question.

The fix is to point each of these queries at quest_result and change nothing else. I could instead keep r_answers and change the entity's table name back. But the application DAO and the other data-layer work have already settled on quest_result, so the DAO should follow the schema and not the reverse. Changing only the table name keeps the column references untouched: resultId, parentId, answerId, questionId, citizenId, templateId, answerText and isSaved. That works only if the entity behind quest_result still exposes those column names. I need to confirm that against the results entity, probably QuestionnaireResultItem. The citizen table, for comparison, had its columns renamed too.

Behaviour should otherwise stay exactly as the KDoc describes. The four-key match is unchanged. Inside the query, the comparison answerId = :answerId is false when answerId is null, so resultExist returns false for a null answer. deleteResult and updateTextResult likewise affect no rows in that case, even though deleteResult defaults answerId to null. getSavedResultForAct still defaults isSaved to true. removeNotSavedResults still defaults to false. saveResults still marks every row for the template and citizen pair as saved, so unsaved rows must be removed before saving if they are meant to be dropped. I am not changing any of that. The only aim is that these semantics now apply to the real table.

Other things still need a look. The getQWA relation and any @Relation annotations in the questionnaire models may refer to the results entity by class, which would be fine, or by table name, which would need the same rename. The database class and its version need checking too. If existing installs already have an r_answers table, a migration or destructive fallback has to handle the rename, or old data will be lost or the app will fail on open. I should also search for any other raw SQL in the project that still says r_answers.

A test should use an in-memory Room database. It should insert a result row and then exercise each DAO method against it. resultExist should be true for a full four-key match and false for a null answerId. updateTextResult and updateParentId should change only the matching row. saveResults followed by getSavedResultForAct should return the row. removeNotSavedResults should delete only unsaved rows for that template and citizen. deleteResultById and the application DAO's clearResult should remove the rows from the same table, which proves the two DAOs now agree.